Several Robolectric tests each repeat the same two steps before they run: clearing the stored config to an empty LocalConfigDTO, then running ConfigInitializer through a LocalConfigRepository to fetch config from the stub server. This copy is noisy and easy to get out of step. The tests should share one setup that works like the splash's first-start config fetch.

Today PushStartTest, PushNotificationTest, InAppDeepLinkTest, MainSwitcherTest, AiChatTest and AnalyticsBroadcastTest each call configLocalDataStore.updateData with a fresh LocalConfigDTO. Each then builds ConfigInitializer(LocalConfigRepository(UserSessionRepository(configLocalDataStore))) and calls fetchConfig. That means each file imports two to five types only for this step. Any change to how the initializer is wired would have to be made in every test. The `start` helper file already holds shared setup such as runUntil and storeFirebaseToken, so a suspend function there that takes a Context fits well. It can run inside the tests' existing runBlocking blocks. I spell out the fully qualified names inside it and add only the configLocalDataStore extension import, which keeps the helper file's imports small.

Each test then calls start.fetchConfig with its app or context and drops the imports it no longer uses. AnalyticsBroadcastTest still keeps the configLocalDataStore import, so I need to check whether it still uses it elsewhere. The existing tests are the check: they should pass unchanged. The config must still be emptied before the fetch, so no stored state leaks in from an earlier test.